The signup "navigate back" mutation still depends on the old catch-all mutation helpers: a shared variables serializer, a generic mutation data adapter, a root-selections function, and a nested path to the mutation root type. The other signup mutations are moving to per-operation adapters, variable writers and selections. This one should do the same, so it builds once the old helpers are gone. Its variables, response parsing and compiled selection tree must stay as they are.

Today NgpSignupNavigateBackMutation sends variable serialization to MutationSerializer.serialize. It builds its ADAPTER from MutationAdapters.Data.obj(). Its ROOT_FIELD is a "data" CompiledField on MutationType.Mutation.type, with selections from NgpSignupNavigateBackSelections.rootSelections(). The sibling mutations I'm touching now refer to the mutation root as MutationType.type or MutationRoot.type. Each of them uses its own response adapter and a selections property or accessor built for that operation. This file is the one that still uses the generic pieces, so it breaks as soon as those shared helpers are reorganized.

I'll point the variables step at FlowKeyWriter.write with the same writer, operation and customScalarAdapters. withDefaultValues stays unused, as it is now. The adapter becomes SignupFlowAdapters.SignupNavigateBackAdapter.obj(), and the root field uses MutationType.type with SignupNavigateBackSelections.selections. I could keep a single generic Data adapter, but a shared adapter can't describe each operation's response shape on its own terms. The siblings have already dropped that approach, so one adapter per operation keeps them consistent. Both ADAPTER and ROOT_FIELD stay companion vals, built once and shared, as the existing doc comment says.

Other code probably still refers to MutationAdapters, MutationSerializer or NgpSignupNavigateBackSelections, so I need to search for remaining uses before anything is deleted. A test should pin down three things: the variables JSON the writer produces for this mutation, that a sample response parses into Data carrying the SignupFlowState fragment, and that the compiled selections under ROOT_FIELD match the operation document's selection set.